The PDF viewer screen builds its whole interface in Java code: the top bar with a back arrow and the document title, plus the scrolling list of rendered pages. Because of this, its look cannot be adjusted or themed without editing and rebuilding code. Its user-facing text, such as the "Cannot open this PDF" error, is also hard-coded in English, so it cannot be translated. The screen should keep looking and behaving as it does now, with its layout and text defined in resources like the other screens that are being moved the same way.

Today PDFViewerActivity's onCreate reads the "title" and "pdf_path" extras. It then builds everything by hand: a vertical LinearLayout root, a bar holding a back TextView ("\u2190", size 22, 24/16 padding, wired to PdfViewerBackListener) and a title TextView (size 18), and a ScrollView wrapping pagesLayout that fills the remaining height through a weight of 1. pagesLayout is vertical with a light grey background. showPages then renders into pagesLayout. On failure it appends a TextView whose text is concatenated from an English literal and the exception message. Nothing here can be styled or localized without touching the code.

I'm moving this into a layout resource, activity_pdf_viewer, following the approach used in DocumentEditorActivity, WebToPDFActivity and SavedDocumentPreviewActivity. I'll call setContentView with it, then find pdf_viewer_back to attach the same PdfViewerBackListener, set pdf_viewer_title to the title, and bind pagesLayout to pdf_viewer_pages. I could keep the code-built views and only pull strings into resources, but that would leave the styling locked in Java and out of step with the sibling screens. The XML needs to reproduce the current look: the back arrow's text size and padding, the title size, the light grey page container inside a ScrollView, and the weighted height. pdf_viewer_pages must be a vertical LinearLayout, because showPages adds child views to it. The error text becomes a string resource, pdf_open_failed, with a placeholder that takes e.getMessage() through getString.

The Color, Gravity and ScrollView imports go away. The package R needs to be imported. ViewGroup, LinearLayout and ImageView stay, probably because showPages still uses them; I need to check that before dropping anything. A null title should still be fine, since setText accepts null. A null exception message will show as "null" inside the formatted text, the same as the current concatenation does.

A test should open the activity with a title and a valid PDF path and check three things: the title appears, pages get added to the pages container, and tapping back still runs PdfViewerBackListener. Opening it with a bad path should show the error line with the exception message filled in.